A link to the notifications (a browser or email link) that reaches the signed-in home screen only lands on the daily tab; the notification centre never opens. Members following such a link should go straight to their notifications, whether or not a promo was shown this session.

When home sees a VIEW intent, it opens the DAILY10 subtab and hands the intent to DeepLinkHelper.handleDeepLinking along with promoPageController. That field is only set once a promo has been shown, so on an ordinary sign-in it is probably null. The landing-screen dispatch appears to go through that controller, so the link's destination is dropped. Separately, the controller's LANDING_SCREEN handling has no notifications case, so even with a controller present the link would hit the `else -> Unit` branch.

I'll fall back to createPromoPageController(null) when the field is null, instead of changing DeepLinkHelper's contract. I still need to check that this fallback has no side effects beyond building the controller, and whether it should be stored in the field. I'll also add LANDING_SCREEN.notifications to the controller so it starts NotificationActivity. A Robolectric test should sign in and deliver the notifications VIEW URL as a new intent to home. It then asserts that NotificationActivity starts and shows the sender's name and the acceptance text.